The paper-select save-and-return callback, like the other activity callbacks, still imports the string resource holder `AppResources` and a bare `volley.VolleyError`. The build uses the generated `com.alvolix.R` class and the standard Android Volley package. These callbacks need to compile against those so the module builds again.

PaperSelectSaveAndReturnCallback imports `com.alvolix.AppResources` and `volley.VolleyError`. Its `onError` hides loading and shows a toast built from `AppResources.StringRes.post_fail`. The project resolves resources through the generated `com.alvolix.R`, and the callback interface `FeedCallback` probably declares `onError` with the `com.android.volley.VolleyError` type. So this class likely fails either to find its imports or to match the interface signature. I could add a shim package that re-exports the old names. I'd rather point straight at `R.string.post_fail` and the real Volley class, because that removes an indirection, and the sibling callbacks and YunDiaryAtivity are getting the same swap.

Behaviour must not change. The same `post_fail` text appears on error, and hideLoading still runs first. Other files that still reference `AppResources` need a look. A test should confirm the module compiles and that a Volley error shows the post_fail toast after loading is hidden.